FamilyTest and SettingsTest each carry their own private copy of the same helper. It takes the activity the app last started, checks that it is the expected class and builds it the way Android would. I want a single shared version that any Robolectric test can use, so the copies don't drift apart.

Two test classes each define a private `next(Class<T>)`. Both read the last started intent from `shadowOf(app).getNextStartedActivity()`, assert that the component class name matches, build the activity with `Robolectric.buildActivity(type, intent).setup()` and idle the main looper. Apart from their doc comments, the two copies are identical. AppRule is already the shared rule these tests rely on for a fresh MyApplication, so I'll put a public static `next` there. It takes the application from `RuntimeEnvironment.getApplication()` instead of each test's `app` field, which keeps it static and free of any instance state. I can't think of a better home for it: a separate utility class would add yet another file.

Both tests then drop their private copies and statically import `AppRule.next`. SettingsTest no longer needs its `Intent` import. FamilyTest still has `Intent` and `Robolectric` imports, and they need a check to see whether anything else there uses them. One edge case to note is that if no activity was started, the intent is null and the call fails with a NullPointerException, the same as before. The existing tests that navigate between screens should keep passing unchanged.